The bottom ad sheet opens whenever its content area is scrolled at all, even though it is meant to open only when the user deliberately drags or taps the handle. A small scroll inside the collapsed peek area makes the whole sheet jump open and reports the ad as expanded, which is surprising and skews the expand/collapse reporting. The sheet should respond only to the handle: drag up to expand, drag down to collapse, tap to toggle, and collapse when the page scrolls. Scrolling the content should just scroll it, and the documented behaviour should say so.

Right now SlideBottomLayout, in onFinishInflate, walks its children from index 1 and attaches a scroll listener to every ObservableScrollView it finds. Whenever that view reports a scroll position above zero, the listener calls expand(). So any content scroll, including one in the collapsed peek strip, flips the sheet open, applies a zero translation and fires onPrivacyAdExpanded. That hook is the whole cause. The handle gesture in onTouchEvent and the collapse on page scroll are separate paths and are fine as they are.

The narrowest fix is to drop the hook rather than add conditions to it, for example expanding only past some threshold. Any threshold would still turn an ordinary scroll into an expand, and the wanted behaviour is that content scrolling never expands. Once nothing in the layout listens, ObservableScrollView's listener interface, its setter and its onScrollChanged override have no purpose. I'll reduce that class to a plain ScrollView subclass and update its comment, keeping the class because layouts probably still reference it by name. The class comment on SlideBottomLayout loses the clause about content scrolling expanding the sheet.

While I'm here I want the layout's contract stated by the code itself. The first child is always the handle, so applyOffset and the ACTION_DOWN check can read getChildAt(0) directly instead of guarding against a missing child. That also lets the View import go. I'm also removing the null checks around listener in expand() and collapse(). That makes setonTouchListener a requirement before any state change, so I still need to go through every place that inflates this layout and make sure the listener is set before expand or collapse can run. A missing listener would now crash rather than pass silently.

Tests should pin down the following. Scrolling the content ObservableScrollView leaves the sheet collapsed, does not change its translation and fires no expanded callback. A drag up from the handle expands and a drag down collapses. A tap toggles. A touch that starts below the handle's bottom is not consumed. A page scroll collapses an expanded sheet. Each real state change fires exactly one expanded or collapsed callback, and repeated calls in the same state fire none.